Nine small task classes in the utils package each extend AsyncTask and carry the same form field and the same doInBackground that posts to one PHP page and reads the reply as a JSON array. The only thing that differs between them is the page name and the form fields. We want that duplication gone, so that each task states only its page and fields. The tasks must keep behaving the same: null when the reply is not a JSON array.

Right now ServerPost is a plain helper with a static post method and a static postForArray that wraps the reply in a JSONArray and returns null on JSONException. Every Json* task (JsonGetDetails, JsonUploadCheckEmail, JsonUploadRegister and the rest) is its own AsyncTask<String, Void, JSONArray>. Each one stores a String[] form and calls postForArray from doInBackground. I'll make ServerPost itself the AsyncTask base. Its protected constructor takes the page and the name/value pairs, and its doInBackground does what postForArray did. Each subclass then becomes a single super(...) call, and the AsyncTask and JSONArray imports go away where nothing else uses them.

JsonUploadLogin is the one task that does extra work, storing the user on "success". It overrides doInBackground and calls super.doInBackground, and it must call super before it assigns its context. With the task classes no longer calling postForArray, I'll delete it and leave the static post method public. The tests that called postForArray directly, such as AccountTest.registerOnServer, need their own small wrapper around post. That wrapper can fail with an AssertionError on a non-array reply rather than hide it as null. The tests should still show that a reply which is not an array gives null from a task.